When the video/GIF screen closes while paired with a WiFi-type device (deviceType 2), it reconnects to the saved WiFi network instead of dropping it. It should disconnect. Each time the screen opens, it should also be the only WiFi callback receiver, so earlier closed instances no longer get events.

The teardown path in VideoGifActivity reads "ConnectWifiName" from MMKV, logs it, then calls WifiConnectHelper.getInstance().connect(wifiName). That is the opposite of what leaving the screen needs, so I'm switching it to disconnect(wifiName) with the same name. The branch stays gated on deviceType == 2. The stored name can default to an empty string, so I still need to check how disconnect handles "".

During setup the activity registers itself with addListener(this). On a singleton that probably builds up a list of activity instances, so a closed screen can keep receiving callbacks. Using setListener(this) keeps only the current screen. I need to confirm that MultiImageCarouselActivity and other WiFi listeners agree with single-listener semantics. A test should check that exiting with deviceType 2 calls disconnect with the stored name, and that reopening the screen leaves just the newest instance notified.